In Audio436194, the static helpers that the track-info listeners call have names like access$2900 and access$4500, which say nothing about their purpose. The listener classes are named Audio436194$16..$18. All of these should get descriptive names that match Audio436260 and Audio436261, so the sibling activities read and maintain the same way.

Audio436194 has four static helpers. access$2900 forwards to showTrackInfo. access$4500 nulls metadataTask and pendingTrackItem. access$4300 zeroes trackInfoScrollY. access$4700 calls showTimeDisplay. The helper comment names the $16..$18 listeners, which nothing creates. The sibling activities already use clearTrackInfo and showTrackInfo-style names, and resetTrackInfoScroll is becoming the common name for the scroll reset. I rename the helpers to showTrackInfo, clearTrackInfo, resetTrackInfoScroll and showTimeDisplay, and the listener classes to _StreamInfoListener, _TrackInfoListener and _PlainTrackInfo, updating the comment to match.

Two helpers, showTrackInfo and showTimeDisplay, now share names with the instance methods they wrap. That works because the static versions take the activity as an extra parameter, so the overloads are distinct. Every caller has to change in the same step: the three renamed listener classes and their comments that mention access$4700. Only names change, not behavior. A compile of the whole package is the key check, and any existing track-info test should still pass.